The tests for the data-source account DAO pass even when an exception is thrown. Each test catches the exception, logs it and carries on, so a broken DAO or a missing database still reports green. Any exception in these tests should make the test fail, with the error visible in the test report.

Every test method in DataSourceAccountDAOTest follows the same shape: the work runs inside a try block, a catch of Exception logs at Level.SEVERE through the logger, and a finally block closes the connection if it is not null, ignoring close errors. Because the catch only logs, JUnit never sees a failure. A test that blows up on its first statement counts as passing, so these tests currently prove very little.

The smallest fix is to call Assert.fail with the exception's toString inside each of the five catch blocks, right after the log call. That keeps the existing logging and stack trace, and it puts the exception type and message into the failure. I could instead remove the catch blocks and declare the methods as throwing Exception, which gives a fuller trace in the report. But that changes five method signatures and the established try, catch and finally pattern, and the logging would have to go. Failing from the catch leaves the finally cleanup alone, so connections still close and close errors are still ignored, as the comment says, and cannot hide the result. Assert needs to be imported if it is not already. To check the change, deliberately break the DAO or the connection setup and confirm the test now fails.